When a hazard report is abandoned after its details form and a new one is started from my hazard reports list, the new report's step screens still show the old department, description and other details. Each new hazard report should start empty.

Before starting a new report, clearStepPreferences blanks the step values. For the per-step fields it clears "theft_depto_t", "theft_city_t", "theft_dir_reference", "theft_schedule_t", "theft_description" and "theft_reason_t". The hazard details form probably saves under matching "hazard_" keys, so those values are never reset. They show up again in HazardStep2Activity and could go out with the next send. Clearing the theft keys from here may also wipe a theft draft the user still has in progress. The fix is to clear the six "hazard_" names instead. The picture keys ("count_pictures", "pictures_urls", "pictures") stay as they are. I still need to check the keys the hazard screens read and write against these names.

The test should fill and submit the details form, tap addReportFab, and confirm that HazardStep1Activity starts. HazardStep2Activity should then show empty tvDepto and tvDescription. Sending from there should leave exactly one stored hazard report, not a second one made from the stale data.